The widget tests repeat the same setup in several places: create a widget through the Robolectric shadow manager, store its data, have the host report a 180 dp width, then read back its view. SolicitacoesWidgetTest and AtalhosWidgetTest each keep their own copy. I want this setup shared from the common test base, so the widget tests stay short and cannot drift apart.

Right now SolicitacoesWidgetTest keeps a `manager` property that wraps the shadow of `AppWidgetManager.getInstance(app)`. Its `tocaWidget` calls `createWidget` for `SolicitacoesAppWidget` with `R.layout.solicitacoes_app_widget`. It stores the id and descricao through `salvaWidget`, builds a Bundle with `OPTION_APPWIDGET_MAX_WIDTH` set to 180, and hands it to `onAppWidgetOptionsChanged`. Then it fetches the view with `getViewFor`. AtalhosWidgetTest has a private `criaWidget` that does the same four steps for `AtalhosAppWidget`. The duplication is the whole problem. `salvaWidget` already lives in `Apoio`, so the rest of the setup belongs there too.

I'm adding a `criaWidget(provider, layout, vararg dados)` to `Apoio` that returns the widget's View. `tocaWidget` then only calls it, clicks `exec_evento` and returns the widget paired with the next started activity. That leaves the `manager` property and the `AppWidgetManager` and `Bundle` imports unused here, so they go. AtalhosWidgetTest keeps a thin private overload that forwards to the shared helper, so its call sites don't change. Its `manager` property and `AppWidgetManager` import probably have other users there, so I'll check before touching them. The 180 dp width and the prefixed SharedPreferences keys have to behave exactly as before. The existing widget tests passing unchanged is the check.